In the cover-drawing code, the Paint used to composite the cover and its front frame is named paintRed, but it is never given a red colour. It only carries anti-aliasing and a SRC_OVER transfer mode. The misleading name makes the layered drawing harder to read and maintain. The name should describe what the paint actually does, and rendering must not change.

The method saves a layer and creates paintRed with anti-aliasing and a SRC_OVER xfermode. It uses that paint to draw mCoverBitmap centred in the view. It then draws mCoverFront at the origin, or fills the layer with gray when there is no front. Finally it clears the xfermode and restores. Nothing ever sets a colour on this paint, so "red" is just a leftover label. A reader may wonder whether a red tint was meant. I'll rename it to the plain "paint", since it is the only Paint in the method and needs no qualifier. A name based on the blend mode would tie it to a detail that could change later.

This is a pure rename. Every use gets the same name: the anti-aliasing and xfermode setup, the two drawBitmap calls and the xfermode reset. The drawColor(Color.GRAY) branch and the layer handling stay as they are. Other views that also name their paints paintRed should be checked too. Where that paint is really blue, it should be named for its colour. I don't need a new test. Existing rendering should look the same, and a visual check that the cover still shows through the front is enough.